Breaking a limited block in a region does not free a place right away. After a player removes one hopper from a region that is at its limit, placing another is still refused until the next recount. A break should free its place at once.

LimitedRegion keeps two counts per item, data and dirtydata. The comment says data only counts up, while dirtydata also counts down when a block is removed. The removal path decrements dirtydata but leaves data alone. The limit check refuses placements once the region holds its limit, and it probably reads data. So after a break, data still reports the old number, and a new placement is refused until a recount overwrites both maps. That is the bug. I could point the limit check at dirtydata instead, but the two maps would still drift apart. The smaller change is to have removal decrement data too, guarded so it never goes below zero and only when the item key exists. Then both maps move in step, and the recount still overwrites both. I'll update the field comment to say that.

A test should place two hoppers in the spawn region with its limit of 2, break one, and place again. The removal message should read "1 left" and the next place should succeed as "2 of 2". The stored count should hold until the recount after the wait, then reflect the real block count, including a hopper set without any placement. Restart persistence and the over-limit refusal should stay the same.